The union stock car list sometimes shows the wrong cover picture. When a car has union-specific covers, the lookup picks an entry whose text merely contains the union id. For example, union 2 can pick up the entry for union 12 or 21, or one whose picture path happens to contain "2". The cover should come only from the entry whose id is exactly that union's id.

Right now unionPics is split on commas, and each entry is shaped like "12#a.jpg". Both lookups test an entry with contains(String.valueOf(id)): the one for the explicit unionId and the nested loop over unions. A substring match is too loose. The id "2" matches "12#...", "21#...", and even "5#img2.jpg", so the first such entry wins and the car shows another union's picture. The fix is to compare against the id part of the entry only. Checking startsWith(id + "#") does this without a second split and without allocating extra arrays, and the '#' delimiter keeps "1" from matching "12#". I'll update the comment so it says the id part must equal the id.

Edge cases: an entry with no '#' now never matches. Before, it could match and then fail on split("#", -1)[1], so this is an improvement. An entry like "12#" still matches and yields an empty path, same as before, thanks to the -1 limit. A test should check that union 2 picks "2#b.jpg" over an earlier "12#a.jpg", that a path containing the id doesn't match, and that no match leaves coverUrl null so the main-picture fallback applies.